The compact events adapter no longer builds against the current location manager and event model APIs, so the project does not compile. It should build again and behave as before: with no argument it uses the currently selected location, and with a location it updates each event's stored distance.

Right now `updateObjectLocations` reaches the shared manager through Kotlin property syntax, `LocationManager.manager`. It also assigns `it.original.distanceTo = location`, which relies on a synthetic getter/setter pair. The manager is now reached through `getManager()` and distance is set through `setDistanceTo(location)`. Probably no matching getter exists any more, so the property forms no longer resolve. The fix is to call those functions directly. The same update is needed in the other callers: the nearby list fragment, the entities-by-city screens and `NewPlacesFragment`. Those are also moving from `ImageUtils.getDensity()` to `ImageUtils.density`, so all of them compile together.

The behaviour must not change. The default argument is still evaluated on every call, so each call reads the current selection. A null location still logs and returns early, leaving stored distances alone. Only the models change; views pick up new distances when they are bound again. A test should check three things: that a call with no argument uses the selected location, that null leaves distances unchanged, and that a real location updates every content's `original`.